The TTS-driven windows scope their view-model and cover-state subscriptions through an unclear helper, `e_2.a(this)`, imported from `d.l.a`. No reader can tell from that name that it ties each subscription's lifetime to the window. These windows should use the real AutoDispose library entry point so the lifecycle binding is plain to anyone maintaining them.

In `onCreate2`, the base window fetches the `AuthorizationViewModel` and subscribes to three streams: `observeAuthSentences`, `observeCount` and `observeUnlockInfo`. Each is passed through `.g(e_2.a(this))` before `b` or `a` attaches the handler. The unlock stream also gets an error callback that only logs. `e_2` is an opaque name, yet it is clearly the scope provider that disposes these subscriptions with the window. I want to replace the import with `com.uber.autodispose.AutoDispose` and call `AutoDispose.a(this)` at the three call sites. I keep `g`, `b` and `a` untouched so this file changes nothing but the name.

The same pattern appears in the subclasses and sibling cover windows. Each needs the same import swap in its cover-state and speech-done observers, otherwise the old import stays scattered across files. Some sibling files also rename `P` to `filter` or `c.q.a.a` to `LocalBroadcastManager`. I still need to check that this base class compiles against whatever those renames expect.

A test should confirm that the three subscriptions still stop delivering after the window is destroyed. It should also confirm that an error on the unlock stream is logged and the window is left as it is.